After a Wi-Fi printer reports a successful print, the call that marks the product group as printed on the server runs on the main thread. That blocking network call can freeze the UI or fail outright. It should run off the main thread, and the job result should still be reported as before.

Inside ExtractCartJobService, the success callback from EscWifiPrinterPlaceOrderProbe.runIfReady posts a runnable to the main looper. That runnable calls updateProductPrint(id, process) directly and then WsPrintSignals.sendJobResult. The existing comment admits that updateProductPrint does a blocking HTTP call, and since the runnable is posted to the main looper, this call runs on the main thread. Android probably rejects network work there, and at best the UI stalls while the request is in flight. I will move only the updateProductPrint call onto its own new Thread. That keeps sendJobResult on the main looper as it is now, so the way the result signal is delivered does not change.

One side effect is that sendJobResult now fires before the server update finishes, not after it. I need to check that nothing downstream depends on that order. A plain thread is the smallest fix and needs no executor wiring. The risk is that if the service is torn down early, the thread may be cut off. A test should check that the callback runnable no longer blocks on the HTTP call and that updateProductPrint still gets the same id and process values. I also need to update the comment so it matches the new behaviour.